The test media support can put a solid-colour photo into the fake media store, but a test cannot put a specific picture there and then open it through the media store the way an app does. That blocks a test we need. On the add-friends scan screen, a user picks a friend's QR code image from the gallery, and the app should decode it and open that friend's profile. The test has to place a real QR-code JPEG in a gallery bucket, get back the URI the gallery would hand out for it, and have the app read the image bytes through the content resolver.

Today MediaSupport installs a MediaStoreProvider that answers queries and inserts rows. Its getType returns null. addPhoto writes a one-colour JPEG under the external storage's DCIM/bucket folder, inserts a row through the private add helper and returns the File. That covers gallery-listing tests, but nothing can be read back through a content URI. add throws away the URI that provider.insert returns. The provider also has no openFile, so a content resolver call that opens a row's stream fails. A QR-from-gallery flow gets a content URI from the picker and decodes the bytes behind it, so both parts are missing.

I will split addPhoto. A new addPicture takes the bucket, name, raw JPEG bytes and timestamp. It writes the file, inserts the row and returns the media store URI. addPhoto keeps its signature and still returns the File: it calls addPicture with jpeg(color) and rebuilds the same path. add goes from void to Uri, so the insert result comes back out. I am passing in bytes instead of a Color because the caller builds the QR image itself, from a zxing BitMatrix, and the helper should not know about barcodes.

For reading, I override openFile on the provider to behave like the device's media provider. It queries the URI for _data, throws FileNotFoundException when there is no row, and otherwise opens that path read-only with ParcelFileDescriptor.MODE_READ_ONLY. The cursor goes in try-with-resources so it closes on both paths. I will ignore the mode argument and always open read-only, because the only readers are decoders. This depends on query resolving a single-row URI (the table/media/id form insert returns) to that row. I should check that the existing query handles item URIs and not just the table URI. If it does not, moveToFirst returns false and the test fails early with FileNotFoundException, not with a confusing null.

The test to pin this down is the new scan-screen case in FriendFindersTest. It encodes Bob's PIN as a QR code, stores it with addPicture in the Download bucket, and feeds the returned URI back as the gallery pick result. It then checks that the friend's profile opens. Existing addPhoto callers should behave exactly as before.